The view-binding classes find child views through our own in-project helper instead of the AndroidX view-binding library's lookup. This duplicates library behaviour that we must maintain ourselves. Move these lookups onto the standard AndroidX lookup, and keep the current null-handling and missing-view errors unchanged.

Right now every binding class in the package, including ItemMessageBinding, imports util.ViewLookup and calls its findChildViewById to reach child views. In ItemMessageBinding the only call fills the optional highlight frame, ID 2131230823, which ThreadAdapter checks for but does not pass in. Most of the other bindings route their lookups through small find helpers that throw NullPointerException with a "Missing required view with ID" message. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is probably what our helper copies, and the library is maintained for us.

I'm swapping the import and the call site only. I'm not changing the static find wrappers or the nested null checks in ProfileBinding. That keeps the null-versus-throw rules and the ClassCastException-on-wrong-type behaviour as they are. highlight stays nullable. The viewbinding dependency must be present in the build, and util.ViewLookup may become removable once nothing uses it. A test should check that a missing highlight still gives null, not an exception.